When a citizen asks a question from the public-voice form, the district they pick and their choices on whether the question is made public and whether their phone number is shown never reach the server. Outside the school city no area code is sent at all. These choices should be sent with every question, so the server can file it under the right district and respect the asker's choices.

Right now publishQuestionOfVoice builds its params from the title, content, token, coordinates, address, image URL and TYPE_ID. It adds HAPPEN_TIME only for WEIHAI and RUSHAN, and its comment says AREA_CODE is only for SCHOOL. The method has no way to receive an area code or the publish and phone flags, so whatever the form collects for them is dropped. I'll add areaCode after imgurl, and ispublish and isphone before the callback. I'll put AREA_CODE, IS_PUBLISH and IS_PHONE unconditionally, not behind more city checks, because the form offers these choices in every city.

The SCHOOL path probably still puts its city as AREA_CODE further down. Because it writes later, it would overwrite the picked district there, and I need to confirm that is intended. The comment should say so. I also need to check how the agent serializes a null value in case the user picks nothing. Every caller needs the new arguments, at least the one in VoicePublicFragment. A test should sign in, choose an area and a category through the pickers, submit, and check the request the stub server receives.